The bake access methods name their parameters misleadingly. The first two ints are called textureU and textureV, but they carry the texture width and height. Other parameters are named limbData and names when they mean limb bake data and rigid subtrees. Rename them so the signatures say what they hold, and readers stop confusing sheet size with UV offsets.

In CubeDefinitionMixin, bendCompat$bake takes textureU and textureV. It multiplies them by texScale.u() and texScale.v() and passes the results to BendableLimbCube as the texture sheet dimensions. The real UV offset comes separately from texCoord.u() and texCoord.v(). Because of this, the javadoc has to explain that the "first two arguments are the texture width and height". The parameter names contradict how the values are used and sit right next to the genuine texCoord UVs. I will rename them textureWidth and textureHeight and drop that apologetic sentence.

The computed values stay the same; only the names change. That means no behavioral test is needed beyond the existing bake path still compiling and producing the same cubes. The interfaces need matching edits. CubeDefinitionAccess gets the same rename. PartDefinitionAccess also renames limbData to limbBakeData and names to rigidSubtrees, and its doc changes to match. LayerDefinitionAccess gets the same two renames. The implementing mixins for the part and layer interfaces probably need their parameter names aligned too, which I still need to check.